The preview notification currently borrows the app-name string resource ID as its notification ID. That magic default is spread across the notification service, the ShowNotification activity, Prefs and the tests. A comment even has to explain that the app name happens to equal the preview ID. This is fragile and confusing. Changing either one would silently break preview cancellation or lookup. Every place that means "the preview notification" should refer to a single shared, clearly named preview ID, and behaviour should otherwise stay the same.

Today NotificationService uses R.string.app_name in several roles. In onDestroy it cancels that ID and its kill timer, because the preview ID is not always in mCurrentNotifications. The SHOW_SYSTEM_SMS_STYLE_NOTIFICATION, LAUNCH_MESSAGING and CANCEL_SMS_NOTIFICATION branches all fall back to it when the intent carries no "notificationId" extra. The class apparently already has a previewNotificationId that holds the same value. The code only works because the two happen to coincide, and a comment admits as much. A resource ID is not a notification identity, so the coupling is accidental.

I'll route every one of these uses through previewNotificationId. That way the onDestroy cleanup and the intent defaults name what they actually mean. I'll keep it as a static on NotificationService because Prefs, ShowNotification and the tests already reference the service class. I'll need to check that it is static and visible to those callers. A separate constants class would also work, but it would split the identity from the service that owns the preview. I'll also drop the comment explaining the coincidence, since it no longer applies.

Other places need the same treatment. Prefs puts the ID into the preview intent. ShowNotification initialises mNotificationId and defaults the intent extra. MessagesTest and NotificationSettingsTest look up posted notifications by it. If any of these stayed on the app-name resource, preview cancellation could miss whenever the values diverged. A test should pin down that a preview started from Prefs is posted under previewNotificationId and that its LED and sound settings are applied. A related check is that cancelling with no ID, or destroying the service, removes that same notification.